Tinting a drawable with AppUtils.withColor fills its whole bounds with the colour. Transparent areas of an icon come out as solid colour, so the icon's shape turns into a coloured block. The tint should recolour only the drawable's own pixels and leave transparent areas transparent.

Today withColor mutates the drawable and sets a PorterDuffColorFilter with Mode.SRC. SRC takes the filter colour with its own alpha and ignores the destination pixel altogether. Every pixel becomes the solid colour, including the fully transparent ones around an icon's shape. The comment beside the code says it paints over the drawable's pixels, but SRC throws away their alpha, which is the whole bug. SRC_IN keeps the source colour but multiplies it by the destination alpha. Opaque pixels take the tint and transparent ones stay transparent. That matches the intent without changing how callers use withColor. The mutate() call stays, so the filter still does not leak to drawables that share the same constant state.

A test should draw a small bitmap with one opaque and one transparent pixel through the tinted drawable. It needs native graphics so the filter really runs. It should then check that the first pixel is the tint colour and the second stays Color.TRANSPARENT. I also fix the comment to mention the alpha.